The channel tests in CreateTest and RoomTest each carry the same long sequence for inviting a member through the user search screen. That sequence searches by name, waits for the single hit, picks it and feeds the result back to the calling screen. The copies have already drifted: RoomTest does not check that the search screen finishes after the pick, and CreateTest does. The search-and-pick step should live in one place and behave the same for every test that invites someone.

Today CreateTest and RoomTest each do the whole invite step by hand. They take the next started activity, check that it is InterPhoneSearcUserActivity, build it, type the name into et_id_input and press btn_search_friend. Then they wait up to 5000 ms for list_userList to hold exactly one entry, click it with Talk.clickItem, and pass the result code and intent back through receiveResult. Only CreateTest asserts users.isFinishing(). That gap is the drift I want gone.

Talk already holds shared helpers like clickItem and roomIntent, so I'll add a static pickUser(Activity screen, String name) there rather than a base class or a JUnit rule. Both tests already call Talk, and a plain static keeps each call site to one line. The helper takes the caller as a generic Activity, because the form and the room are different activity types. It always asserts that the search screen is finishing, which adds that check to RoomTest too. If the search ever returns zero or several matches, waitUntil times out instead of clicking the wrong row. That is the behaviour both copies had. Talk needs the new imports for EditText, R, the search activity and the assertions.

Afterwards I'll tidy the imports left unused in the two test classes: ListView, InterPhoneSearcUserActivity and ShadowActivity in CreateTest, and EditText in RoomTest. Each test then calls Talk.pickUser with friendName after clicking the grid's add cell. RoomTest should still see the friend turn up among the members, and CreateTest should still complete the form with the invited user.